The action menu popup in ActionMenu is shown with a bare 0 passed as its gravity to showAtLocation. Readers have to know that 0 means "no gravity" for the x and y values to act as plain offsets. The call should state that meaning in readable terms.

In ActionMenu's show path, the popup is placed with popupWindow.showAtLocation(anchor, 0, xPos, yPos). A comment explains that gravity 0 makes xPos and yPos plain offsets. The bare literal is the platform's "no gravity" value, but nothing at the call site says so. Someone editing the positioning math could read it as an arbitrary number, or be tempted to pass a different gravity. I'll replace it with Gravity.NO_GRAVITY, import android.view.Gravity, and reword the comment to match. Since NO_GRAVITY is 0, placement of the menu and its arrow is unchanged.

I'm keeping the explicit offsets rather than switching to something like Gravity.TOP | Gravity.START. A real gravity would change how xPos and yPos are interpreted, and the arrow and animation logic around the call depends on them. Other classes get the same named-constant cleanup. A test only needs to confirm the popup still appears at the same screen position.